The Facebook callbacks in this package hold a local `BaseHelper instance` that is used only to read the activity, and that is the only reason they import `BaseHelper`. `_logOut` fetches a helper and never uses it. This clutter should go, with behaviour unchanged.

Right now `RetrievedUserCallback` parses the user data on the callback thread. It then stores `FacebookHelper.getInstance()` in a local typed as `BaseHelper`, builds the runnable, and reads `instance.activity` to decide whether to queue the task on `activity.e`. The local exists only to get that one field, and it forces the `com.lorritix.helpers.BaseHelper` import. I'll read `FacebookHelper.getInstance().activity` straight into the `Cocos2dxActivity` local and drop the import. The call to `getInstance()` moves to after the runnable is built, but the activity is still looked up before the null check, so queuing and the silent drop when there is no activity behave as before.

The same pattern appears in `GameRequestCallback`, `GameRequestIdsCallback` and `PlayerDataCallback`, so they get the identical edit. `_logOut` has an unused `helper` local that goes too. The condition in `GameRequestIdsTask` can lose its redundant parentheses without changing its logic. No new test is needed beyond confirming that the build passes and that success still reaches the listener.